The view binding classes, LottieSwitchViewBinding among them, look up child views through an unclear helper, j0_2.g, from app.parcel2. These lookups should use the standard AndroidX view binding lookup so the bindings read clearly and depend on a documented library. Missing-view behavior must stay the same.

Right now LottieSwitchViewBinding's bind method finds switch_off_icon and switch_on_icon by calling j0_2.g(id, rootView), which takes the id first and the root second. If either result is null it breaks out of the missingId block. The name j0_2 tells a reader nothing, and it ties generated-style binding code to an obscure package. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. I'll switch the import and each call site to it, taking care to reverse the arguments, since it takes rootView first and then id.

The same swap applies across the other binding classes, for example PagerHomeBinding, PopupMenuBinding and FragmentPrDetailBinding, plus files I still need to go through. The null checks and the break to missingId stay as they are, so the id reported in the exception still names the missing view. Once every call site is moved, I should check whether app.parcel2.j0_2 has any callers left. A test should inflate a layout that lacks one icon and assert that the error names that resource.